The schedule view breaks in several small ways. If a node's stored icon id is not a plain number, the view crashes while showing an error state or while resetting an earlier error, when it should fall back to a generic icon. The refresh also crashes when no basic-info listener is registered for the node. Mode icons pick the Japanese set only for a bare "ja" locale, so "ja_JP" users get the wrong icons. The set-temperature codes -2 and 2 show as degrees instead of "LL" and "HH". The view should handle all of these without crashing.

Today the view turns `this.iconId` into a number with `Integer.parseInt` in several places. Two callers need the alternate icon: the offline branch that shows the warning badge and greys the name, and the NETWORK_ERROR, UNIT_ERROR and COM_ERROR cases in the status refresh. A third call, when `statusError` is set, puts back the normal icon through `iconFor`. Any of these throws NumberFormatException if the stored id is empty or not numeric, and the exception would take down the refresh on the UI path. The refresh also calls `findListener(this.node, MessageType.DKBasicInfo).getValues()` straight away, so a missing listener gives a NullPointerException before any state is worked out.

For the icon parsing I want one private helper that returns the alternate icon, or a default resource (2131165563) if parsing fails. That replaces the four repeated `new IconSelector().altIconFor(...)` expressions. The restore path uses `iconFor`, not `altIconFor`, so it cannot share that helper. A small try/catch there with the same default is enough. I could check the id ahead of time with a regex, but catching the parse exception is simpler and matches what "not an integer" actually means to `parseInt`, including values out of range.

For basic info I keep the listener result in a local, and `basic` becomes null when there is no result. The only reader I can find is the NORMAL case, which looks at `lpw_flag` and `lpw`. I add `basic != null` to the front of that condition, so a missing listener just means the content layout is not shown again. That is the same as when the flag is absent. The `basic` variable is final and read inside the case code, so a null-checked local fits that use. I still need to check for any other reader of `basic` further down in the method.

The locale check compares `Locale.getDefault().toString()` with `Locale.JAPANESE.toString()`. The existing comment says so: only a bare "ja" matches, and "ja_JP", which is what devices actually report, falls through to the second icon set. Comparing `getLanguage()` fixes this and covers every Japanese region. I will rewrite the comment to describe the new rule.

In `showCellValue`, 0, 1, -1 and -9 are codes and every other value is read as tenths of a degree. -2 and 2 should be the "LL" and "HH" codes. I add branches for them before the fallthrough, so they no longer count as temperatures and no longer make the status icon visible. The Javadoc gets updated to match. One side effect: a real setpoint of ±0.2 °C can no longer be shown. That was already true of ±0.1 and 0.0, so the code range simply grows.

I also clear `commonDefault` along with the other state flags at the start of the refresh, so a COMMON_DEFAULT state from an earlier refresh does not carry over. Tests should cover these cases:
- A non-numeric `iconId` in each error state and in the error-reset path gives the default icon and does not throw.
- A node with no DKBasicInfo listener refreshes in the NORMAL state without crashing and without showing the content layout.
- Default locales "ja" and "ja_JP" both get the first mode icon set, while "en_US" gets the second.
- Set temperatures -2 and 2 render as "LL" and "HH", and 3 is still shown as a temperature.